Tapping or long-pressing a list item while its row is being removed or the adapter is refreshing can crash the app with an index error. Taps that arrive in that window should be ignored quietly, and normal click and long-click callbacks should keep working.

In setListeners, both the click and the long-click lambdas call viewHolder.getAdapterPosition() and pass the result straight into listItems.get(...). When the holder is no longer bound to a valid position, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. This happens, for example, right after a notify call or while the item animates out. listItems.get(-1) then throws. The code also calls getAdapterPosition() twice per event, so in principle the two values could differ. I want to read the position once into a local, then skip the callback when it equals NO_POSITION.

I keep the existing null check on listItemClickListener and add the position test to the same condition. That way the long-click path still falls through to return false and does not consume the event. A test should fire click and long-click on a holder whose adapter position is NO_POSITION. It should assert that there is no exception, that the listener is never called, and that long-click returns false. A second test should confirm that a bound holder passes the matching position and item.